VariantItem does its null check and its equality comparison through helpers with unclear short names (i_2.e, i_2.a, and an import of c_2 from package A0). Readers cannot tell what they do. It should use the standard Kotlin helpers instead, matching the neighbouring UI code, while behaving exactly as it does now.

The constructor calls i_2.e(str, "armsType"). By its shape and argument name, this is a not-null parameter check. equals compares drawable, model and armsType through i_2.a, which is probably a null-safe equality, then compares selected with ==. So items that differ only in selected stay unequal. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing manual null checks or using Objects.equals, because the Kotlin intrinsics keep the same semantics and the same exception behaviour. The adapter and InputTextWatcher are also moving to Intrinsics, so the code stays consistent. The c_2 import moves to the com.bumptech.glide package, and I still need to check where this file uses it and whether hashCode depends on anything similar.

Edge cases are null drawable or model on both sides, which should still compare equal, and a null armsType, which must still throw. A test should cover these points:
- a null armsType throws in the constructor;
- two items with null drawable and null model are equal;
- a difference only in selected makes items unequal;
- hashCode still agrees with equals.